The local name `txtInpunt` is misspelled in `ContextVoter.vote` and in the `voteOnString` parameter. Similar misspelled or unclear names exist in a few other classes. These names make the code harder to read and search. Cleaner names are wanted, with no change in behaviour.

Right now `vote` takes the replaced text from the `TaggedStringMapper` into a local called `txtInpunt` and passes it to `voteOnString`. That method also names its parameter `txtInpunt`. It lowercases the text when `isDowncaseForMatch()` is true and otherwise uses it as is. The name is a plain typo for "txtInput". Nothing depends on the spelling. One is a local and the other a parameter name, and Java callers never see parameter names. So renaming both to `txtInput` is a pure readability fix. The downcasing logic and the position mapping stay exactly as they are.

Subclasses that override `voteOnString` are not affected, since parameter names are not part of the signature. The same tidy-up goes across other files. In the searchWS client, `records` becomes `recordsElm` so it no longer shadows a field. Other names like `xmlDate`, `langss` and `msgg` also get clearer names. No new test is needed. Existing voter tests should still pass unchanged, because the output is the same.